Starting a live show lets the host go live without accepting the anchor agreement. The release test skips the checkbox and clicks through after a fixed two-second wait. The screen should refuse until the agreement is ticked, and the test should prove this.

Today the release test fills in the title, idles the main looper for two seconds and clicks btn_release_click, expecting PushActivity to start. It never touches cb_agree, so it cannot tell whether the screen checks the agreement. The authentication screen had its agreement check inverted, refusing while the box was ticked. The release screen probably has the same kind of gap or inversion, and its check still needs a look so that an unticked box blocks release and a ticked one allows it.

I want the test to act like a user. It taps release first and waits for the "请先阅读并同意主播协议" toast. Then it clicks cb_agree rather than calling setChecked, so the real listener runs, and taps release again. Only then does it wait for PushActivity. Going through UserSteps.tap instead of a fixed idle keeps any click throttling in one shared helper.